The /me command still reaches the server through cryptic accessors such as `a_2.c8().dc().a(...)` and `dz()`. No one can tell what it broadcasts or which names it completes against. It should use the named server and player-list API like the other commands, so it stays readable and consistent.

Today MeCommand joins the arguments into a message and builds a ChatMessage of "* ", getLocale(), a space and the message. It hands that to `c8().dc().a(...)`, and tab completion matches the last argument against `c8().dz()`. Other call sites such as SayCommand, ListCommand and the command block are being moved to `MinecraftServer.getServer()` with `getPlayerList()` and `getAllUsernames()`. So the plan here is to map `c8()` to `getServer()`, `dc()` to `getPlayerList()`, `a(ChatMessage)` to `sendToAll` and `dz()` to `getAllUsernames()`. I keep the ChatMessage-based send rather than switching to `broadcastMessage` as SayCommand does, because /me sends a packet object, not a plain string.

The usage exception and the message format stay exactly as they are. It still needs a check that `sendToAll` accepts a ChatMessage and reaches every connected player. A test should confirm that /me with arguments delivers "* <locale> <message>" to all players. It should also confirm that no arguments still throws "commands.me.usage", and that tab completion offers online player names.